Helpers that work with our activities and fragments still cast mViewDataBinding, and sometimes mViewModel, to the concrete binding or view-model class on every access. These casts are noisy and repeat the same class names over and over. If the types drift, they fail only at runtime with a ClassCastException. Helpers should use the already-typed properties directly, so the compiler catches mismatches.

CameraAfterStateObserver reads the image view as (activity.mViewDataBinding as ActivityCameraAfterBinding).iv, but only when activity.imageUri is non-null. The same pattern repeats across the camera listeners, SignResultCallback (which also casts mViewModel to FileScan2ViewModel), the report step lambdas, and the home and tab helpers. Presumably the base activity and fragment classes are now generic over their binding and view-model, so each subclass's property already carries the concrete type. That makes the cast redundant. I still need to confirm that CameraAfterActivity really exposes mViewDataBinding as ActivityCameraAfterBinding.

The fix is to access .iv directly and drop the now-unused ActivityCameraAfterBinding import. I'm not adding a local typed accessor or extension on each activity, because the base type already does that job. Behaviour is unchanged: the 0–3 branching and the null check on imageUri stay as they are. The compiler now does the type check that used to happen at runtime. A build, plus a quick check that the filter still applies, covers it.